The UserInfo2 Thrift struct uses raw numbers for its wire types: 0, 8, 10 and 11 in the read loop, and (byte) casts in the TField descriptors. Comments have to explain that 11 means string, and a reader has to remember which number maps to which type. This makes the read checks and the field declarations hard to audit against each other and easy to get wrong when fields change. The types should be expressed by name, using the Thrift library's type vocabulary. Serialization behaviour must stay exactly the same.

Today the read method loops on protocol.readFieldBegin() and stops when field.type == 0. It then switches on the field id and, for each case, checks the wire type against a bare integer before reading. Strings use 11: the id, senderFullName, invitedContactId and senderPhoto fields, where senderPhoto is read with readBinary. I32 uses 8: senderUserId, invitedContactType and msgCount. I64 uses 10: invitedIdentityId, firstMsgSentAt, created and threadId. The static TField constants repeat the same numbers as (byte)8, (byte)10 and (byte)11. Some are set in field initializers and some in the static block. Nothing ties the read checks to the declared types except the reader's memory.

The Thrift library already names these values in com.evernote.thrift.protocol.TType: STOP, STRING, I32 and I64. The file imports TBinaryProtocol, TField, TProtocol and TProtocolUtil from that package but not TType. Importing it and using the names keeps the bytes on the wire the same and makes each check say what it means. I'm choosing TType over defining private constants in this class because the constants already exist in the library every generated struct uses. Local copies would just be another table to drift. I also considered referencing each TField constant's type in the read checks, for example idField.type. That would tie the check to the declaration, but it reads oddly, and it depends on initialization order between the field initializers and the static block. The named library constants are simpler.

Binary fields are the detail I need to get right. senderPhoto is read with readBinary, but Thrift encodes binary as STRING on the wire, so its check and its descriptor must both use TType.STRING, not some binary-specific name. For invitedContactType, the enum goes through findByValue and is carried as I32, so TType.I32 is correct there too. The STOP check becomes field.type == TType.STOP. The existing comments mention "a type of 0" and "string is 11". They remain true, but they now partly duplicate what the names say. I'll leave their wording alone except where it would contradict the code.

The TField constructor takes a byte, and TType's fields are byte constants, so the (byte) casts simply go away. The (short) casts on field ids stay, because ids are not types. I also have to leave the order of initialization alone. Some descriptors stay as field initializers and the rest stay in the static block. Moving them is unnecessary and would muddy the change.

Nothing about the behaviour changes. That includes setXIsSet on the primitive fields, skipping a value on a type mismatch through TProtocolUtil, and the ids in each case. Since TType.STRING is 11, TType.I32 is 8, TType.I64 is 10 and TType.STOP is 0, every comparison is equivalent. Other structs in the project probably use the same literal pattern and could get the same treatment later, but this file stands alone.

A test should round-trip a fully populated UserInfo2 through TBinaryProtocol and assert equality, including the senderPhoto bytes and the enum field. It should also check that a hand-built payload with a mismatched type for one field is skipped, leaving that field unset. Comparing the serialized bytes before and after this change for a fixed instance would pin down that the wire format is identical.